The school detail screen no longer builds against the rest of the app. The base activity's lifecycle hooks, title-bar setup and loading helper have been renamed. Gson, Glide, ksoap2 and the list animation library are now referred to by their real class and method names, and the screen still uses the old unclear ones. The other detail and list screens are being brought in line at the same time. This screen needs to compile and behave as before: same loading overlay, same error dialogs, same head image placeholder, and same evaluation list.

Today this activity overrides setLayout and loadData and calls showBackButton. It shows and hides the overlay with loadingHelper.show and hide, and elsewhere hides it through getLoadingHelper().hide(). Its third-party calls go through names whose meaning is unclear: b.a.a.h as the web-service result type with c_() and c("return"), com.b.a.j with a(...) for JSON parsing, g_2.a(...).a(...).a(...).c().a(view) for the head image, and com.e.a.b.a_2 with a(listView) for the sliding list wrapper. The base class and the sibling screens now use initLayout, initData, initTitleBar, showLoading and hideLoading, plus the real Gson, Glide, SoapObject and AnimationAdapter types. This screen is left behind and will not compile.

The fix is a straight mapping, not a redesign. SoapObject replaces the result type in all three tasks. getPropertyCount() stands in for c_() and getProperty("return") for c("return"). Gson.fromJson replaces gson.a. The image chain becomes Glide.with(SchoolCenterDetailInfoActivity.this).load(url).placeholder(R.drawable.jiazai).crossFade().into(headImageView). The animation wrapper is typed as AnimationAdapter and gets setAbsListView(listView). I could have added local imports for the library types the way the coach detail screen does. Fully qualified names inside this file keep the import block small and make each call site self-explanatory, though, so I use them everywhere except Glide, which is used in a chained call and reads better when imported.

The loading cleanup in the tasks' error paths and the two evaluation tasks' onPostExecute needs care. getLoadingHelper() no longer fits the base class, so those guards become getProgressDialog() != null followed by dismiss(). In LoadSchoolInfoTask the overlay itself is still hidden by loadingHelper.hideLoading() at the top of onPostExecute. The catch-block dismissal is only a second, defensive cleanup. The evaluation tasks start after the school info has been shown, so the overlay should already be gone by then. Saving an evaluation probably shows a progress dialog, and dismissing it matches that, but I need to check where that dialog is shown. I also give LoadEvaluateTask and SaveEvaluateTask a final reference to the outer activity, so their bodies have a named handle on the screen. Whether anything reads that field yet still needs a look.

The edge cases stay as they are. In the two load tasks, a null response, or one with a property count of 0, shows the "数据错误，请稍后重试" ConfirmDialog and returns without parsing. If "return" is missing, the code builds a JSONObject from an empty string, which throws and lands in the catch with the generic error. Only code "0" fills the screen, and code "1" shows the body text as a message. The schoolInfo field is assigned before the detail click can use it, and rows still reach the list only through evaluateAdapter.updateData behind the SlideInAdapter wrapper. The comment that mentions c_() should name getPropertyCount() so it matches the code.

Beyond this file, the sibling activities need the same renames: the coach detail screen, the school list screen and the topic detail screen. BaseActivity and the loading helper have to actually expose initLayout, initData, initTitleBar, showLoading, hideLoading and getProgressDialog with these signatures. WebServiceApi.getClassInfo and the other calls must return SoapObject. That still needs confirming in those files.

A test should build the activity and then drive LoadSchoolInfoTask.onPostExecute with stubbed SoapObjects. A null response and an empty one should each produce the error dialog with nothing bound. A response missing "return" should go to the catch path. A code "0" body should fill the name and count views and request the head image with the jiazai placeholder. For the evaluation task, parsed CJsonStuEva rows should reach evaluateAdapter.